The title list in the editor talks to the page pager through opaque names: a pager type `androidx.h.a.b_2`, an adapter type `androidx.h.a.a_2`, and single-letter methods like `a` and `b`. Nobody can tell from reading it which pager calls are meant. It also does not line up with the ViewPager library the rest of the app is moving to. The list should work through the standard public ViewPager and PagerAdapter API. It should keep its current behaviour: follow adapter swaps, stay empty with no adapter, and show each page's title.

Today `TitleAdapter` implements `androidx.h.a.b_2.e_2` and registers itself with `data.a(this)` in its constructor. When the callback `a(sender, oldData, newData)` fires, it stores the new source, detaches the observer from the old adapter with `b(observer)`, attaches it to the new one with `a(observer)`, and refreshes. `getCount` returns 0 when there is no source and `dataSource.a()` otherwise. `getItem` and `getView` both use `dataSource.a(i)` as the page title.

The cause is simply that these names are unclear, so the intent has to be inferred. Matching by role, I get this mapping:
- `a(this)` on the pager is `addOnAdapterChangeListener`.
- The callback is `onAdapterChanged`.
- The observer pair is `registerDataSetObserver` and `unregisterDataSetObserver`.
- The count is `getCount`.
- `a(i)` is `getPageTitle`.

The history popup's `history.a(i).toString()` use in the popup helper probably means the same title call, which supports that reading of the overload. I keep the class's structure and only name the real API, rather than reworking how it listens. The goal is readability and building against the library, not a behaviour change.

Edge cases stay as they are:
- `getItem` and `getView` still dereference `dataSource` without a null check. They rely on `getCount` returning 0 so the list never asks for a row before an adapter is set.
- `getPageTitle` can return null if a pager adapter does not override it. The adapters in use probably supply titles, but that is worth checking.

The same renaming is already done in the preview activity, the popup helper and the files pager fragment. Any remaining short-named pager or tab calls elsewhere still need a look. A test should set an adapter, then swap it, and check three things: the observer moves to the new adapter, the count follows it, and each row shows that adapter's title.